The cut/copy/paste popup cannot be built and exercised in tests as it stands. Its menu-building code does not use the entry-collecting method the menu model builder actually offers. The sheet's row and column hide switches also compare against status values with single-letter names that are unclear. I want the menu to build against the current builder and the statuses to read as on, off and not applicable. Then a test can check that the right items appear, that each is enabled and titled as its state says, again on every refresh, and that picking an item runs its action.

Today the copy/paste menu builds itself by walking the optional capability objects. For text actions it offers cut, copy and paste. For link actions it offers edit and follow. For object actions it offers change image and delete. For table actions it offers delete row and delete column, and for sheet visibility it offers hide rows and hide columns. Each entry goes onto the builder through a call named add. The hide-rows and hide-columns entries are left out when the sheet's status equals SwitchStatus.c, and any other status adds them.

The menu model builder collects entries through addEntry, which takes a MenuEntry<?>, so the add calls do not line up with it. The status letters are opaque. Reading CopyPasteController2, c is what getRowStatus and getColumnStatus return when the sheet state does not apply to the selection. b means the rows or columns are hidden, and a means they are shown. The enum now spells these out as ON, OFF and DISABLED.

I am switching every builder call to addEntry rather than adding an add alias on the builder. One name for one operation keeps the builder small. I keep the (MenuEntry) casts on the ActionItem.create results. ActionItem already extends MenuEntry, so the cast is redundant, but it is harmless and I don't want to widen this change. The DeleteRowAction, DeleteColumnAction, HideRowsAction and HideColumnsAction entries pass straight through, as they do now. For the statuses, I compare against DISABLED by name rather than by ordinal or string, so the meaning sits in the code.

The edge cases stay as they are. A null capability object skips its whole group. Row and column visibility are checked independently, so a sheet can offer one without the other. ON and OFF both add the entry, and the title and label are settled later in updateState: OFF shows the unhide text, anything else shows hide. HideColumnsAction.updateState also hides its entry for DISABLED, which matches the build check. HideRowsAction.updateState sets no visibility, so the rows entry relies on the build-time check alone. That probably deserves a look, but it is separate from this rename.

The same rename has to reach everywhere the letters are used. HideRowsAction and HideColumnsAction test OFF in both execute and updateState, and HideColumnsAction also tests DISABLED. CopyPasteController2 returns DISABLED, OFF or ON from its two status getters. Comments that mentioned the letters need rewording so they still describe the checks.

A Robolectric test should drive the menu through MenuManagerImpl with a fake sheet that is both TextActions and SheetVisibility. Its rows report ON, its columns report DISABLED, and its cut, copy, paste and hide calls are logged. Populating a PopupMenu should then give four items: cut, copy, paste and hide rows, with no columns entry. The third item should be titled "Paste" and enabled. After the fake stops allowing paste, a refresh should disable that item. Picking an item should put the matching call in the log. Switching the rows to OFF should flip the hide-rows title to its unhide text and make execute unhide the rows.